The STOMP input writer in XMLToStomp often fails badly instead of stopping cleanly. If the input file cannot be created, or an external grid file fails to load, it carries on and crashes or writes garbage. If a grdecl zonation keyword is missing, or the solution-control card is absent, it throws a null pointer exception. The tabular saturation mismatch dialog shows array identities instead of the values. One relative-permeability branch also leaves a card line unterminated. createStomp should return false on these fatal setup failures, close its writers, and log a clear message so callers can tell the run failed.

In createStomp, the try block that creates the STOMP input file catches any exception and prints "Error Creating STOMP Input file". Then it falls through, so later code uses a writer `p` that was never set up and fails in an unhelpful place. The grid-file branch is similar. When the external grid fails to load, it logs the error and sets `ig = null`, then goes straight on to `ig.getSX()`, which is a sure null dereference. The contract in the javadoc already says false means a failure the caller can act on. So I return false in both places, and I widen the doc comment to list these cases.

The zonation path already returns false when the external file fails to load, but it leaves `p` and the log `l` open. I close both before returning there. I also close them on the new grid-failure return, so the file handles are released and the partial output and log are flushed. After the file-or-grdecl branch, `seElms` can still be null when `getElmMat()` finds no matching keyword. The translate-table loop would then fail later. I add an explicit check right before the loop. It logs "Error can't find GRDECL keyword:" with the keyword name to both the console and the log, closes both streams, and returns false. Checking once at that point covers every way `seElms` gets set, which is better than guarding each assignment.

The boundary-condition writer calls `sc.getMode()` in two places to decide whether energy columns are emitted. If no solution-control object exists, that throws. I guard with `sc != null`, which quietly treats a missing `sc` as a non-energy mode instead of failing. I think that is a reasonable default here because an aqueous BC still makes sense. In the same spirit, the keyword lookup loop near the end iterates `ig.getKeywordNames()` without checking `ig`. I fold `ig != null` into the loop condition so `val` stays null. Then the existing "keyword not found, log and make no file" path handles it, instead of a separate early exit.

The tabular-perms mismatch dialog concatenates `String[]` directly, which prints type hashes. I switch to `Arrays.toString` so the user sees the actual lists. I need to confirm `java.util.Arrays` is imported, and add it if not. In the aqueous relative-permeability section, when none of the tabular branches fires, nothing ends the line. The next card then runs onto it, so I add an else that prints an empty line to terminate the record.

Edge cases to consider: the returns inside the zonation section sit before any zone or surface side files are opened, as far as I can tell. Still, I should check that no other writer opened by then is left dangling. Also, callers of createStomp that ignore its result will now silently get no file in these cases. I should look at how they react to false.

Tests should pin these down:
- An unwritable output path returns false.
- A bad grid file name returns false and leaves the log closed with the error message in it.
- A grdecl keyword not present in the file returns false and the log contains the keyword name.
- A model with no solution control writes BCs without energy columns and without throwing.
- A mismatched tabular sats/perms pair produces a dialog message that lists the values.